In the favourites map screen, the second pass that attaches lines and destinations to the markers uses local names that say nothing: `c` and `e` for the outbound and return stop positions, and `inter_c` and `inter_e` for the two interchange positions. A reader has to rely on the Italian comments to follow which marker gets which destination. I want these variables to have descriptive names so the method is easy to read and review. Its behaviour must stay exactly the same. This belongs with the general cleanup of unclear local and parameter names in the other screens.

For each favourite, this loop reads `getOutboundPosition()` and `getReturnPosition()`. When `getStopType()` is 3, it also reads `getInterchangePositions()` and takes elements 0 and 1. It then uses `findMarkerAt` to look up the marker placed at each of these coordinates in the first pass. Each marker gets the line name and a destination. The interchange markers and the outbound marker get `getAndataName()`, and the return marker gets `getRitornoName()`. Nothing here is broken. The only problem is that single letters like `c` and `e` hide which position is which, and that is exactly the detail the return-versus-outbound destination logic depends on.

I will rename `c` to `outboundPosition` and `e` to `returnPosition`, which match the getters they come from. For the interchange pair I will use `firstPosition` and `secondPosition`. The code only reads them as array index 0 and index 1 and gives them no more specific meaning, so a name that claims a direction would say more than the code supports. I am deliberately leaving the `getLine(item.getLineId())` calls and the control flow as they are, even though the repeated lookups suggest pulling out a local. Any restructuring would make the change harder to check as purely cosmetic, and that belongs in a separate change.

The main thing to watch is completeness and collisions. Every use of the old names has to change: the two null checks, the four `findMarkerAt` calls, and the interchange declarations. I still need to check that the new names do not shadow a field or clash with another local in this method. The `marker` variable is declared separately inside each block, so it is not affected. The same kind of renaming of vague parameters and locals (`i`, `i1`, `favs1` and similar) is happening in the other screens, so this file should follow the same style.

There is no new behaviour to test. What matters is that the marker contents stay identical. After building, a favourite with stop type 3, and another with both outbound and return positions, should produce markers with the same line lists and destination lists as before. In particular, the return marker should still get the return destination.